The multi-style device card delegate in the home device list no longer matches the shared light helper library. It still calls the old screen, switch, card-style, view-visibility, text-drawable and theme-colour helpers, which the library has renamed or reshaped, so the module does not build. Please move the delegate onto the library's current API without changing what a card looks like or does: same card width, same room label, switch, function icon and BLE tag rules, same group icon, with the tint taken from the theme's primary colour, like the other device list screens.

Today the multi-style delegate reaches into the shared helpers in several places. The ViewHolder computes itemWidth once from ScreenUtil.getScreenWidth minus dp_30 and dp_4, halved. It tints mIvFuncShow and the group icon with ColorUtils2.INSTANCE.getThemeConfig().getTintColor(), and it picks the rectangle or round bluetooth tag through useRectangleTag(). It styles the card with CardStyleHelper.applyCardStyle and sets the group icon with TextStyleHelper.setCompoundDrawablesWithTint. It toggles the room label, switch and function icon with ViewUtil.gone and ViewUtil.visible, and it decides whether a switch exists with SwitchUtil.hasSwitch.

The need comes from the helper library. Its API has moved: ScreenUtils, DeviceSwitchHelper.isSwitchable, CardShadowHelper, ViewUtil.hide and show, TextStyleHelper.setDrawablesWithTint, ColorUtils2.colorTheme.getPrimaryColor() and ColorUtils2.INSTANCE.isRectangleStyle(). The few-style delegate and ViewPagerDeviceListManager move to the same names in this change, so this file is one of several call sites to bring across. Until it moves, it won't compile against the library.

I'll do a direct one-to-one swap at each call site and leave the logic alone. Every condition stays as it is: the room label depends on TextUtils.isEmpty(item.getRoomBelong()); the function icon needs hasSubItems() and a status other than BLE_OFFLINE; the switch hides when there is no switch or BLE is offline, and only getSwitchStatus() == 1 counts as on; the offline path sets alpha 0.5 and hides the switch and function icon. The arguments to applyCardStyle stay the same. I could add a small local adapter that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave this file speaking a vocabulary the rest of the list code is dropping, so I won't.

The renames are not all obviously equal, so I have to check a few. getTintColor() from the theme config and colorTheme.getPrimaryColor() may not return the same colour. The few-style delegate already tinted its group icon with a primary colour, so switching here probably lines the two cards up. Still, I want to confirm the primary colour is what the design expects for the function icon. ViewUtil.hide must mean GONE, not INVISIBLE. The room comment says hiding the label changes the name padding, and that only holds if the view leaves the layout. I also need to check that isSwitchable returns the same thing hasSwitch did for groups and for items with no switch DP, and that setDrawablesWithTint still clears the slot when it gets null, because recycled views depend on that to drop a stale group icon.

Some behaviour carries over unchanged, and I'm not fixing it here. The card width is still computed once when the class loads, and an existing holder keeps the tint it was given when it was created. Beyond this file, any other class that calls the old helper names needs the same treatment. I should search the module for the old names rather than assume the files I know about are the only callers.

A test should pin down the visible rules rather than the helper names. An empty or null room leaves the label GONE, and a non-empty one shows it with the text. The switch and function icon are GONE when BLE is offline. The switch uses the on background only when the status is exactly 1. A group gets the end drawable and a non-group gets null, even when its view is recycled from a group. The icon tint equals the theme primary colour. A check that the rectangle tag resource is used when the rectangle style is on would cover the last rename.